Date handling is scattered across a utility class named for colours. Payment creation, its date label, and the end-of-day report all reach into ColorUtils to format or parse transaction dates. That grab-bag also holds the network check, so anyone looking for date logic has to search in the wrong place. Payment dates should come from a single dedicated date-formatting home, and the payment screen's output, both the API date and the displayed date, should stay as it is today.

In this activity, ColorUtils is used for three date jobs. formatApiDate turns paymentTimeMillis into the transDate sent with a PaymentReceipt. formatDisplayDate fills mTvPaymentDate in two places: after the time picker sets paymentTimeMillis, and again in the bind step that reads calendar.getTimeInMillis(). The end-of-day adapter does the reverse with ColorUtils.toMillis on getTransDate. I am moving these calls onto a DateFormatter class: toApiDate, formatDateTime and parseDate. I am not just renaming them in place, because the utility class also carries network code. That network code is being cleaned up separately, with isNetworkAvailable becoming isNetworkConnected in OrderFragment and SplitOrderActivity. Giving dates their own class keeps each concern findable.

The new calls must be drop-in replacements. The API string format and the display pattern have to match whatever the old ColorUtils methods produced, so the server still accepts transDate and users see the same label. Both label call sites need to switch together so they cannot drift apart. A test should round-trip one fixed millis value through toApiDate and parseDate and check it comes back unchanged. It should also pin formatDateTime's output for a known instant. Any remaining callers of the old ColorUtils date methods elsewhere still need a look before those methods are removed.